Binary numeric fields of short, int and long width that are meant to be native currently come out of the factory as plain PicShort, PicInt and PicLong objects, indistinguishable from ordinary ones. Any code that checks for the Native marker interface therefore treats them as non-native. I want the factory to be able to produce short, int and long fields that carry the Native marker while keeping the exact storage, layout and behaviour of the existing types.

PicShort, PicInt and PicLong each have two constructors: one over a raw byte array with an offset, and one that redefines part of a parent CobolVar. Neither the classes nor their constructors say anything about nativeness. Code elsewhere probably decides native handling with an instanceof Native check, so a field built from these types never qualifies, even when its declaration calls for it.

Adding Native to the three base classes would be wrong, because it would mark every short, int and long field, native or not. I will instead add thin private static subclasses inside Factory: PicShortBE, PicIntBE and PicLongBE. Each extends its base type, implements Native, and passes all seven arguments of both constructors straight to super, with no overrides. The "BE" suffix probably means big-endian, but I only need the marker here. Keeping them private means only the factory can create them, so the public type surface does not grow. Factory is Serializable and these objects may be serialized with it, so each subclass gets its own serialVersionUID.

Both constructor shapes need to be mirrored. Otherwise a native field defined as a redefinition of a parent would fall back to the unmarked base type. I still need to check where the factory picks between these types and make sure the native cases create the new subclasses. A test should confirm that a native short, int and long field, built both over memory and over a parent, is an instanceof Native. It should also confirm that such a field reads and writes the same bytes and values as its base-type equivalent.